The email-change OTP screen in the profile flow has drifted from the other OTP screens. When the user taps resend, the app asks for a generic email OTP instead of re-sending the code for the new address they are switching to. The screen also still uses old keyboard, toast, email-saving and OTP-input helpers that the login, registration and phone-change OTP screens no longer use. Bring this screen in line with the rest: resend should request the code for the pending email update, and the screen should work the same way as its sibling OTP screens.

Right now the fragment watches a state. The first time that observer fires, it clears an `_isCreate` flag. On every later emission it calls an inherited `hideKeyboard()`. `verifyOtp()` also calls `hideKeyboard()` before it checks connectivity. The resend link calls `viewModel.sendEmailOTP()` when `NetworkMonitor.isOnline()` returns true. Toasts and the saved new email go through `Helpers`. The OTP field is wired to the verify button through `BindingAdapters.bindSubmitButton`, imported from `viewutils`.

The resend behaviour is the real user-facing problem. The user is halfway through changing their address. `navArgs.updateEmail` holds the new email, passport, nationality, date of birth, password and device id, and the verify call already builds its request from those values. A plain `sendEmailOTP()` call carries none of that context, so the resent code probably goes through a different path from the one that started this flow. I'll call `viewModel.sendOTPForUpdate(UpdateEmailWrapper(navArgs.updateEmail))` instead, so resend and verify both work from the same pending-update data. I still need to check that the view model actually has `sendOTPForUpdate`. I also need to check that its result reaches the send-OTP state this fragment observes, because that is what restarts `resendTimer` and shows the "resent" toast.

The other OTP screens now hide the keyboard with `AppUtils.hideKeyboard(...)` on the OTP edit text. The registration click listener does this too, in place of the fragment-level `hideKeyboard()`. I'll do the same here in both places and pass `binding!!.otpEditText`. That way the fragment does not depend on a base-class method that the siblings have dropped. I'll also declare `private var _isCreate = true` in this fragment rather than relying on one inherited from `EmailOtpEditBase`. I should check that the base no longer declares it, or the two would clash. Its job stays the same: skip hiding the keyboard on the first emission, which arrives while the screen is being created, and hide it on later ones.

For the OTP input I'll switch to `f9.BindingAdapters.bindOtpInput`. The login, registration and phone-change OTP screens all use that single binding now, so this screen should enable the verify button under the same rule. Toasts and `saveEmail` move to `DeviceInfo`, which is where the login flow already stores the user's email and other profile fields. That keeps the stored email in the same place `DeviceInfo.saveEmail` writes it everywhere else. If the email stayed in the old `Helpers` store, a later read through `DeviceInfo` could return a stale address.

I'm keeping one rough edge as it is: `binding!!` is still used inside the observer. If that observer fires after the view is destroyed, the hide-keyboard call would throw. The observer is probably tied to the view's lifecycle, but I'll confirm that. Verification still calls `otp.toInt()`. I'm leaving that unchanged and relying on the input binding to stop non-numeric or empty submissions. The success path still pops back to `visitorMyProfileDetailsFragment`.

A test should check three things. First, tapping resend while online calls `sendOTPForUpdate` with a wrapper built from `navArgs.updateEmail`, and no call is made while offline. Second, after a successful verification, the new email comes back from `DeviceInfo` and the back stack returns to the profile details screen. Third, the first state emission does not hide the keyboard, but later emissions do.